Each abstract test base built on BackendTest (history, promised, address, and probably others) keeps its own copy of the same helpers. Each declares its own `main` activity field and its own recursive walk over a view tree. Some also repeat a `find` by exact text, a `row` lookup in a RecyclerView, and a `back()` that presses Back and idles. The copies differ in name (`views` in one, `all` in others) but do the same job. That makes the test code harder to read and easy to let drift. The shared test base should own these once, and every suite should use the same helpers under the same names.

Right now HistoryTest declares `lateinit var main: MainActivity` and its own `views(root)`. `views` returns the root plus every descendant when the root is a ViewGroup. The class uses it in three places. `click` finds the first visible TextView with the exact text. The filter flow finds the CheckBox inside the row whose texts contain a title. The calendar step finds the GridView whose adapter's item at position 15 falls in the wanted month. PromisedTest and AddressTest carry near-identical copies under the name `all`, each with its own `main`. BackendTest is the common parent and already starts the signed-in MainActivity, so it is the natural owner.

I am moving `main`, `all`, `back()`, the text `find` and, it seems, the RecyclerView and web-page helpers into BackendTest. I keep the name `all` and not `views`, because two of the three suites already use `all`. That means HistoryTest is the one that has to rename its call sites. HistoryTest then just drops its field and its walker, along with the MainActivity import it no longer needs.

The edge case that matters is ordering. `views` was a pre-order walk: the root first, then each child's subtree in child order. The shared `all` has the same shape, so `first { ... }` still picks the same view. This matters in `click` and the CheckBox lookup, where several matches are possible. Neither walk filters on visibility; `click` checks `visibility == View.VISIBLE` itself, so that stays the same. The `screen()` helper in HistoryTest still reads `main.supportFragmentManager`. It now resolves to the inherited field, which presumably gets assigned the same way it was before. I should confirm where `main` is set in each suite, so no subclass declares a shadowing field or leaves it uninitialised.

Other changes: every subclass that declared its own `main`, `all`, `find`, `row` or `back` must drop it. Otherwise the compiler rejects the members as clashing with the inherited ones. Their imports need trimming too. No new test is needed. The existing history, promised and address suites should pass unchanged, which pins down that the shared walker and `main` behave exactly as the per-suite copies did.